In the medical case list, rows sometimes show the wrong fields after scrolling. A row can show both the top-style and normal-style disease name, or an acute-phase case can show the injury-time section as well as its operation fields. The reverse also happens for surgery cases. This happens because list rows are recycled. Each row should show only the header that fits its position (first or not) and only the detail sections that fit its treatment type, however the list is scrolled or refreshed.

In `MedicalCaseAdapter`'s convert logic, the first item (index 0 in `mData`) makes `tv_disease_name_top` visible, and every other item makes `tv_disease_name_normal` visible. Neither branch hides the opposite view. The same holds for treatment type. When `getTreatmentType() == 2` (acute phase), `linear_operation_name` and `linear_operation_time` are shown. Otherwise (surgery), `linear_damage_time` is shown. Since `BaseQuickAdapter` reuses view holders, a holder that last showed a surgery case keeps `linear_damage_time` visible when it is rebound to an acute case. A holder that was once the first row keeps its top title visible when it is rebound lower down. The layout's default visibility only fixes the first bind.

The simplest fix is to have every branch set the visibility of both views in each pair, one on and one off, so the result depends only on the current item. I could reset all five views to hidden at the start and then turn on the needed ones. Setting each pair explicitly in its branch keeps the existing structure and is just as complete. I also need to check whether `setVisible` in this version of the library maps to VISIBLE/INVISIBLE or to GONE. If it is INVISIBLE, the hidden views still take up space, which might need `setGone` instead. For now I'll keep the existing call for consistency.

The text handling stays the same. For non-first rows, the plain name is written to `tv_disease_name_normal` and then overwritten with the suffixed name: " 急性期" with a leading space, or "手术" with none. A test should bind a surgery item and then an acute item to the same holder, and the reverse, and check that only the matching sections are visible. It should also bind position 0 and then a later position to the same holder and check that exactly one title view is visible.